The tab strip splits its width into equal tabs even when its own width is not fixed, such as when it is set to wrap_content or measured with no width limit. In those cases tabs should keep their natural, title-based widths. Equal shares should apply only when the strip has a definite width and every title fits.

In onMeasure I sum each tab's natural width, measured unconstrained, into needed. I compare it with available, which is the spec size minus horizontal padding. Then I set every tab's LinearLayout width to 0 for equal shares or to WRAP_CONTENT. Today equal is chosen when the width mode is UNSPECIFIED or when needed fits. The UNSPECIFIED branch is backwards. With no width constraint, the spec size carries no meaning, so there is no fixed width to divide. AT_MOST is also wrong: when titles fit, the tabs are asked to share a width that is only a ceiling, so the row probably stretches to fill it instead of wrapping.

The fix is to require EXACTLY together with needed <= available. Any other mode falls back to WRAP_CONTENT, and the row scrolls if it overflows. I considered special-casing AT_MOST, but only an exact width gives a real amount to share, so one condition covers every case. I also update the comment above it. Tests should check four cases: EXACTLY with titles that fit gives width 0, EXACTLY with overflow gives WRAP_CONTENT, and both AT_MOST and UNSPECIFIED give WRAP_CONTENT even when the titles would fit.